The ProSoft class does not pick up its version from the ISUS profile build, so the version it reports can drift from the actual build. When the class loads, it should take its version from the build's version information, so logs and consumers see the correct value.

The ProSoft class has a static initializer that sets up the shared event log, but only if globalLog.isInitComplete() says it has not already been done. A static VERSION field already exists in the class. How it is set today is unclear from this part of the file, so it probably holds a value that is not tied to the build, and it needs a look. I want VERSION filled from the build itself, using ISUSProfileBuild's getVersion(). I also want that to happen before anything in the static block might log or report the version.

I'm putting the assignment as the first statement of the existing static block. I prefer that to a lazy getter because VERSION stays a plain static and callers don't change. If VERSION is currently final and initialised at its declaration, I need to adjust that declaration elsewhere in the file. ISUSProfileBuild and its getVersion() also have to exist in the util package. A test should load ProSoft and check that VERSION equals what ISUSProfileBuild reports. It should also confirm the value is set even when the global log was already initialised.